The free-record presenter's requestRecordList returns an unclear type, h.p, and the fragment has to call an equally unclear b() on it to cancel. It should return a standard RxJava Subscription that callers cancel with unsubscribe(), matching the other presenters, so the code can be read and maintained.

Right now requestRecordList wraps api.getSunshineRecords(pageNo) in LifecycleObservable, binds it to this presenter's lifecycle, and subscribes a RecordListCallback built with this, true and pageNo. The result comes back typed as h.p. That name is unclear, and so is the b() method the fragment calls on it. The presenters for sunshine records, sports records, login and appeals are all moving to rx.Subscription, so this one should use the same type. I'll change the import and the return type, and update the doc comment to say unsubscribe(). The request chain stays as it is. Keeping h.p here or wrapping it would only leave this presenter unlike the others.

The fragment that stores this handle probably declares its field as h.p and calls b() on it. It needs a look so it uses Subscription and unsubscribe(), including any null check before cancelling. A test should confirm two things. First, pageNo 1 still reaches the callback as a refresh. Second, after unsubscribe() on the returned handle, no result reaches the view.